In Timers, a reminder row shows its time with the colon percent-escaped (something like "07%3A30") instead of "07:30". Also, after reopening Timers, a running reminder shows "ON" but the first tap does not stop it. Both should behave as the user expects.

When MA10 saves each timer it runs INSERT OR IGNORE and passes both Caption and Interval through URLEncoder.encode. Caption is probably decoded when it is read back. Interval, though, probably goes straight into tvSubCaptionAlarm unchanged, so the escaped colon shows on screen. Interval only ever holds a value like "00:00:00" or "07:30", so it does not need escaping. I will store it raw instead of adding a decode step on the read path, so every reader gets plain text. Caption stays encoded, so the UnsupportedEncodingException catch is still needed. Because of INSERT OR IGNORE, rows that already exist may keep their encoded Interval. That needs a look.

The toggle is a separate bug. In MA10Adapter, a running alarm sets btnStop's text to "ON" but not its selected state. The click handler probably uses that state to choose between start and stop, so the first tap starts the alarm again instead of stopping it. I will also set btnStop.setSelected(true) there. The test needs a second, reminder-type fixture row. It should check that the reminder row reads "07:30". It should check that one tap turns the toggle from OFF to ON and schedules one alarm. It should then reopen Timers and check that the row shows ON and that one tap turns it OFF and leaves no scheduled alarms.